The emoji editor's session refresh does not reliably get the results of its two background fetches, the size and the emoji list, before it builds the screen state. Both fetches should still run at the same time. The refresh should then wait for both results and publish a single combined state. A pending target should be cleared only once it has been resolved.

Today `SessionRefreshCoroutine` starts both `EmojiEditFetch` calls through `ug5.c`. That helper is a plain launch, so it hands back a `Job` with no value. The code stores the two handles as `fp3` and `fv1` and pulls results out with `x()` and `I()`, which is unclear. It then sets state through `oh7.o(null, ...)` and clears the target with `pendingTarget.n(null)`, and those calls are unclear too. The intent is concurrent fetches followed by a combine, so the helper should start the work with async and return a `Deferred`. Keeping a separate launch per fetch and joining on it would lose the return value. Running the fetches one after another would lose the concurrency. I change `ug5.c` to async and give the handles the type `Deferred<*>`. I read each result with `await()`, write `uiState.value`, and clear the target with `pendingTarget.value = null`.

`c` now returns a different type and behaves differently, so every other caller of it probably needs a look. The results keep their contract: size is cast to `Long?` and may be null, while the list is cast to `List<*>` and must not be. A failed fetch should surface through `await()`. A test should check that both fetches start before either is awaited. It should check that the emitted `EmojiEditData` carries the names, the size (including a null size) and the list. It should also check that an unresolved target stays pending.